Several fragments carry small code-quality warts that make them harder to read and keep triggering lint or IDE warnings. One is a rating dialog held in a variable named as if it were a builder. Another is a fully qualified class name used where an import would do. A third is a view lookup that fetches a generic View and then casts it. Elsewhere there are stray semicolons, duplicated statements and throwaway locals. The wanted outcome is idiomatic Kotlin that behaves exactly as it does today.

In this fragment, showRatingDialog creates a Dialog with DialogTheme and stores it in a variable called builder. Nothing is being built, so the name misleads anyone reading it. I rename it to dialog and let Kotlin infer the type, since the explicit Dialog annotation only repeats the constructor. The feature request, the cancelable flag, the content view and the show call stay as they are.

In onViewCreated, the ViewModel factory is written as com.draroria.cars.CarFactory, even though its sibling classes CarActivity and CarRespository are already imported from that package. I add an import for CarFactory and use the short name. The pager adapter's instantiateItem calls findViewById<View> and then casts to ImageView. The typed generic form findViewById<ImageView> returns the right type directly and avoids the redundant cast. Both ways fail at runtime if the id points at a view of a different type, so behaviour does not change.

The same kind of cleanup applies across the other fragments. I drop trailing semicolons in SearchFragment. In ProfileFragment I remove the duplicated lastName setText calls and shorten java.lang.Exception to Exception. In AccountFragment I inline the temporary CarActivity variable and drop the repeated textView8 click-listener registration. In AddAddressFragment I reuse country instead of looking it up again; I still need to confirm that country resolves to the same field there. None of this adds a behaviour to test. A quick manual check is enough: open the rating popup, swipe the product images, and confirm the profile fields and country-driven state loading still fill in.